The server connection class is hard to read. Its locals have meaningless names like i and str, and they are reused for unrelated jobs: a cache slot, a byte read from the stream, a spinner frame, a response tag, a URL, a magic string. The HTTP code is full of redundant casts, such as casting the connection to InputConnection or OutputConnection, and it closes the connection through a null-checked alias. Please clean this up so the code says what it does and can be maintained safely. Networking, caching, progress display and response parsing must behave exactly as they do now.

Every method in this class reads worse than it needs to. In cacheCurrentResult the index of the free slot among the 40 cached entries is called i, and the loop variable beside it is j. In postRequest, i is the byte just read from the input stream. In the progress loop, i is the spinner frame counter that wraps at 40. In the response parser, i is the integer tag that selects session id, request path, push message or rest status. The string locals are all str, whether they hold a URL or the "x6game" magic header. I'll give each one the name of its role: slot, b, frame, tag, url and magic. These are local renames only, so no other code is affected.

The casts are the other noise. connection is already declared as HttpConnection, so casting it to InputConnection or OutputConnection to reach openInputStream and openOutputStream does nothing. HttpConnection extends ContentConnection, which extends StreamConnection, so both methods are already there. Once those casts are gone, the InputConnection and OutputConnection imports have no use and can go. The same goes for initialising locals with (HttpConnection)null, (InputStream)null, (OutputStream)null and (byte[])null, and for casting output back to OutputStream before write and close. Plain null and direct calls compile to the same thing.

The close logic in postRequest appears twice, once after the normal path and once in the cleanup branch. Both copies already test connection != null, then copy it into localHttpConnection, then test that copy for null again. The inner check can never fail, so calling connection.close() inside the existing check and then setting connection to null keeps the behaviour. I'm not going to merge the two close sites into a single finally block, even though that is the obvious next step. The two paths treat status differently, and moving code between them would risk changing when status moves between 1, 3, 4 and 5. This pass is about readability, not control flow.

The edge cases to keep exactly are these. When all 40 cache slots are full, slot is forced to 39 and the entries shift down. The read loop still stops on -1 or on status 4. The frame counter still resets at 40, so frame / 10 stays within 0..3 for the four spinner frames. In the parser, an unknown tag other than 0 to 3 still breaks out of the loop, and a bad magic still returns early. The "sms" prefix branch in openConnection stays as it is, even though a URL built with the http prefix never takes it.

Other files are getting the same kind of tidy-up: the StreamUtil byte array, the GameCanvas key variables and fillBackground parameter, and TitleScreen's menu field and its MIDlet cast and import. The public names that change, TitleScreen.menu and showCredits, aren't referenced in this class, but I should grep the project for any other uses.

This is behaviour-neutral, so a test should cover what could drift. First, the cache eviction order: fill 40 entries, add a 41st, and check that index 39 holds the new key while the others have shifted down. Second, the response parser: feed a byte stream with "x6game" followed by tags 0, 1, 2 and 3, and check that sessionId, requestPath and pushMessage are set and status becomes 5. Third, a stream with the wrong magic should leave all of them untouched.